The generated form-URL request serializers each name the struct returned by beginStruct differently. One calls it goBlock0, and others use objFlattenedMember, objBuilder, objGraphSerializer or OBJ_0. None of these names says what the value is, and a few are actively misleading. That makes the serializers harder to read, review and compare across operations. The struct handle should carry one clear, consistent name in every operation serializer, starting with serializeCreateTransitGatewayMeteringPolicyOperationBody. The bytes each serializer produces must stay the same.

In serializeCreateTransitGatewayMeteringPolicyOperationBody, the result of serializer.beginStruct(OBJ_DESCRIPTOR) is held in a local called goBlock0 inside a run block. It writes dryRun and transitGatewayId only when they are non-null. It writes middleboxAttachmentIds and tagSpecifications only when they are neither null nor empty. It then calls endStruct before returning serializer.toByteArray(). Sibling serializers do the same work but name the handle objFlattenedMember, objBuilder, objGraphSerializer or OBJ_0. That inconsistency is the whole problem. goBlock0 is probably the least clear of these, since nothing about it points to a struct serializer.

I'm settling on objStruct everywhere, because the value is the struct opened by beginStruct. I'm only renaming it. I'm not also reshaping the code to one style: the run block, the explicit null checks here, and the ?.let and isNullOrEmpty forms in other files all stay as they are. Merging those styles would be a separate change with its own risk. It would also make the rename harder to verify. In this function every use of the local gets the new name: both field calls, both listField calls and endStruct. The loop variables el0 and the lambda-scoped serializeString and serializeSdkSerializable calls don't reference the handle, so they are unchanged. The comments about omitting null and empty lists still apply as written.

The other operation serializers need the same rename. I also have to check that no other local named objStruct already exists in the same scope and would clash. Behaviour should not move at all. A good test serializes inputs with null fields, empty lists and populated lists, and pins the exact form body. For this operation it should confirm that empty middleboxAttachmentIds and tagSpecifications still produce no keys, and that the field order and values are unchanged.